The login tests wait for asynchronous events like an SMS code arriving or the next screen starting, but they ignore whether the wait succeeded. If a wait times out, the test carries on and breaks later with a confusing error, such as a null-assertion crash on the code or an assertion about the wrong screen. The find-account flow also sleeps for a fixed time and hopes the screen has its code by then. A wait that times out should fail right away and name what it was waiting for. The find-account test should wait for the actual condition, not a fixed delay.

Every wait in this class goes through `TestKit.waitUntil { ... }` and throws away its return value. Elsewhere in the suite, `waitUntil` is used inside `assertTrue(...)`, so it probably returns a Boolean saying whether the condition came true in time. In these login tests nobody checks that Boolean. When the SMS code never shows up, the next line's `LoginRoutes.smsCode(...)!!` throws a bare NullPointerException. When no activity starts, `startedClass` returns null, or `nextStartedActivity.component` fails. In both cases the report points at the wrong line and says nothing about what was missing.

I want a wait that fails on timeout and names what it was waiting for. The plan is a new `TestKit.await(description) { condition }`. I'm not adding `assertTrue` at every call site. That would repeat the same boilerplate dozens of times and would still give only a generic "expected true" message. The label is what makes a failure readable, so it should be part of the call. I keep the labels short and about the thing awaited: "the SMS code", "home started". In the shared `startedClass` helper, the label includes the calling activity's simple name, because that helper runs from several screens.

The find-account helper is the case that isn't just a rename. It first waits for the route to record a code for the new phone. Then it calls `waitUntil(500) { false }`, which is really a fixed half-second sleep. The sleep gives `FindAccountActivity` time to take in the code. That screen seems to compare the typed code against a value it stores itself, in a `verifyCode` field, rather than asking the server. Knowing the server issued a code is therefore not enough. The screen has to hold that code before the button is pressed. I'll read `verifyCode` by reflection and wait until its `getInt` value, turned into a string, equals `LoginRoutes.smsCode(newPhone)`. A short comment will say why. This waits exactly as long as needed and no longer.

That condition has some edge cases. While the route hasn't recorded a code yet, the comparison is against null, which is false, so the first wait folds into this one. If the field is renamed or stops being an Int, reflection throws right away, which is better than a silent sleep. I also need to confirm what the route generates. If codes can start with a zero, comparing the string of an Int would never match and the wait would time out. The resulting failure would at least say so, but it's worth checking before relying on this.

The same replacement goes into the other screen tests that share this pattern: profile, home, video and the rest. Their `startedClass` or `next` helpers and their code waits get the same treatment. Places that already assert on `waitUntil`'s result can stay as they are. The wrong-code test keeps its SMS wait and still builds a deliberately mismatched code. Only the way it waits changes.

To check it, I'll run each affected test and make sure it still passes without the fixed delay. Then I'll break a condition on purpose, for example waiting on a phone number that never gets a code. The failure should come from the wait, carry its description, and happen before any null-assertion crash. For find-account, the test should keep passing across repeated runs, which shows the wait on `verifyCode` covers the timing the sleep used to guess at.